On the demon insert panel, tapping the "更多属性" (more attributes) text under a role strips all of that role's fates instead of showing its details. The one-key pull-off button does the reverse and opens the details dialog. Players lose their fate setup by tapping what looks like an info link, so each control needs to do what it says.

The two click handlers in this panel have their actions crossed. mButton's listener selects mRoleId in RoleMgr and shows RoleDetailedAttrDialog. The listener on the attribute text builds a OneKeyPullOffReq with the roleId captured when the text was built and sends it as message 6128. The fix is to swap the bodies and keep each handler's own source of role id. The button keeps using the current mRoleId, which its comment notes is still INVALIDE_ROLE_ID (0) if no partner has been shown yet. That case now flows into the pull-off request rather than into the dialog selection and probably deserves a separate look. The text keeps its captured roleId, so it opens details for the role it was rendered for even if mRoleId has changed since.

Swapping the bodies is less disruptive than moving the listeners between widgets, because layout and captured state stay put. The text handler's comment needs rewording so it says the captured id is selected rather than sent with 6128. In EquipFatesJobTest, a test should tap the attribute text, wait for RoleDetailedAttrDialog to appear, and assert that role 10001 still has demon 1001 in mDemonBag[0].